The code that builds report items from JSON turns the count fields into ints in a roundabout way: it boxes them and then unboxes them. It also sets the like count through a throwaway variable. I want these conversions simplified to plain parsing so the code is easier to read, with behaviour left as it is.

In the listener that handles the report response, each item gets its view and comment counts from the strings "view_count" and "comment_count". Each is passed through Integer.valueOf and then .intValue(), which creates an Integer object only to unwrap it again. The like count is set from a local `tes` that is always 0, which reads as leftover debugging. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input. Passing the literal 0 to setLikeCount makes it obvious that likes are not read from the JSON yet. A non-numeric count string behaves as before: parseInt throws NumberFormatException just as valueOf did, and that exception is not a JSONException, so the existing catch does not handle it.

The upload progress code has the same kind of boxing noise. UploadTaskProgressListener builds an Integer array by hand, and updateProgress calls .intValue() on progress[0]. I'm tidying those in the same pass and leaving the arithmetic unchanged. A test should check that a sample JSON payload still yields the expected view and comment counts, with the like count at 0.